When MediaMultAdapter is given a new tree through setData, the selection flags and the selected count keep their size and values from the earlier data. If the new tree has a different number of subtrees, the array has the wrong length or carries stale selections. Selection state should match the data currently shown.

Right now pitchList holds one flag per subtree plus a final slot for the selected count. Its doc comment says the length is fixed when the array is allocated and that setData does not resize it. setData only swaps the data reference. So after a data change, indexing pitchList by position can go out of bounds when the new tree is larger. A smaller tree leaves the count slot in the wrong place, and old selections carry over to unrelated items.

The simplest fix is to allocate a fresh array in setData, sized data.subTrees().size()+1, so flags and the count start at zero for each new dataset. I prefer that to resizing and copying, because old selections mean nothing for a different tree. Anything that holds a reference to the old pitchList, or that reads the count right after setData, probably needs a look, as does the title view that shows the count. I'll update the field comment to match. A test should set data of one size, select items, then set data of another size and check the length and an all-zero state.